The repository, data-source and presenter contracts declare their reactive return types with the unclear single-letter type `z` from `io.reactivex` instead of RxJava's readable `Observable`. That makes the signatures hard to read and hard to match against RxJava documentation. The declared types should name `Observable` directly in the app config repository and every interface it shares with, without changing any behaviour.

Right now `AppConfigRepository` imports `io.reactivex.z` and returns `z<AppVersionInfo>`, `z<TextCheckResult>`, `z<FloatWindowConfig>` and `z<AdInfo>` from its overrides. The bodies just chain calls like `.at(...)` or `.w(...)` onto the data source's results. Nothing is wrong at runtime. The problem is that `z` tells a reader nothing. The fix is to spell the type as `Observable` in the import and in each return type. Because these methods override `OrderRepository`, the interface has to move in step, or the overrides stop matching. The same goes for `ConfigDataSource`, `UserRepository`, `RedPacketPresenter` and the presenters that use them.

I'm keeping the edit to type names and imports only. I'm not rewriting the chained operator calls, so the scope stays mechanical and the behaviour can't shift. The scheduler references in the presenters get the same treatment, using `Schedulers` and `AndroidSchedulers`. Separately, the method names here (`checkText`, `getFloatWindow`, `getAppLaunchConfig`) don't obviously line up with the interface's names, so that still needs a look. A test should pin down that each repository method still emits the mapped model for a given entity, and that `getAppLaunchConfig` still caches config values before mapping. The main check is that the project compiles with every override matching.